The item spacing in the retain dialog's carousel is wrong. It is meant to scale with screen width from a 375-wide design, but integer division throws away the fraction first. On a 1080-wide screen the spacing comes out as 12 instead of about 17. Spacing should follow the proportional value.

In RetainDialog, the width passed to setupOverFlyingLayoutManager is computed as the screen width divided by 375, then times 6. With Int arithmetic the division happens first and truncates, so the result only moves in steps of 6. For 1080 that gives 2 × 6 = 12 instead of roughly 17.3. For any screen narrower than 375 it collapses to 0. The fix is to multiply by 6 before dividing by 375. The result is still truncated, but only once and at the end: 1080 gives 6480 / 375 = 17.

I keep it in Int math rather than going through Float, since the layout manager takes an Int here and the truncation error is now under one pixel. Overflow isn't a concern at realistic screen widths. LyRedPacketTopHelper has the same pattern with a factor of 10 for itemSpace, so I change it the same way. I'll also update the comment to describe the new order. A unit check should confirm that 1080 yields 17 and that small widths no longer return 0.